A clip recorded for a follow-up report that has not been sent yet cannot be played on the report's media screen. The screen opens, but pressing play does nothing useful, because the clip exists only as encoded data and has no address yet. Turning the device while that screen is open also breaks it instead of showing the same item again. Unsent recorded clips should play like any other media, showing their length, and the media page should survive rotation and keep working afterwards. Users need to check a recording before they send it.

Right now MediaFragment takes its MediaItem as a constructor parameter. launchMine stops and releases the shared mediaPlayer on the IO dispatcher, then calls MediaPlayer.create with Uri.parse(media.url ?: media.base64). For a sent item the URL works. For a clip that a follow-up draft still holds only as base64, the base64 text gets parsed as if it were a Uri, so no playable source ever reaches the player. Rotation is a separate problem. The framework rebuilds fragments through a no-argument constructor, and MediaFragment has none, so a recreated EventActivity cannot bring its media page back.

For playback, I plan to decode the base64 into a file under the cache directory, media_playback, and give the player that file's Uri. An inline data URI might also be accepted, but MediaPlayer plays files reliably, and a fixed cache file is easy to overwrite on each play. I'll create the new player on IO as before. Releasing the old one moves to the UI thread, since the controls read mediaPlayer there and could otherwise touch a released player. For rotation, I'll keep a convenience constructor that serializes the item to JSON with the Moshi adapter from JSONUtil and puts it in the arguments. The media property will read it back lazily through requireArguments, and a plain no-arg constructor lets the framework recreate the fragment. Callers that pass an item keep working unchanged.

While I'm in there, updateControlsOften starts a fresh Timer on every call, but only the TimerTask is ever cancelled, so each Timer thread stays alive. I'll keep the Timer in a field, cancel it in updateControlsNever, and call updateControlsNever at the start of updateControlsOften. That way a second play replaces the refresh loop instead of stacking another one. Edge cases: an item with a URL should still use it, and a draft's media list opens with an empty id, which the fragment must not rely on.

The test should build a draft whose details hold one audio MediaItem carrying only base64, open EventActivity on it, and wait for the MediaFragment view to appear. It should register a 3000 ms duration with ShadowMediaPlayer for the cache file's Uri, then press playStopButton. It should wait for durationTextView to read 0:03 and check that the cache file's bytes equal the original clip. Finally it should recreate the activity and confirm the new page again reaches 0:03.